The second-screen mirror view clears its old render view on whatever thread calls it, often a worker thread. Touching the view hierarchy off the main thread can throw or corrupt layout. Clearing the previous view should happen safely on the main thread, together with attaching the new one.

Right now the method calls removeAllViews directly, before it branches on SDK version. Then it posts attachRenderView either through the context's main executor (on P and above) or through a Handler on the main looper. The comments already say that adding a view from a non-UI thread causes an exception, and that this method may be called from a worker thread. Removing views has the same problem, yet it runs synchronously on the caller's thread. There is also an ordering gap. Removal happens immediately while attachment is deferred, so two quick calls can leave the parent empty for a while, or let the removal interleave unpredictably with a pending attach.

I'll move the removeAllViews call into both posted runnables, right before attachRenderView. Removal and attach then run as one step on the main thread, in post order, and each attach clears whatever the previous one added. That keeps the "only one render view is ever shown" promise. A test should call the method from a background thread and check that no exception is thrown. It should also check that after several calls exactly one child remains.